The phone settings menu test only checks that logout ends the session. It never checks that tapping the account entry opens the account screen with the signed-in user's name. Extend the test to cover that screen so a broken account entry on phones gets caught.

Right now the test signs in as "demo" on the phone profile, launches OtherSetting_Phone and records the loginnew request count. It then clicks logoutView, confirms the dialog and checks that the login screen waits. Nothing touches accountView, so a menu that opens the wrong screen, or an AccountActivity that fails to show the user, would still pass. I'll add the account check inside this test rather than writing a new one, since it already has a signed-in phone menu. The name also changes to describe both checks.

After clicking accountView I follow the started activity with host.follow and cast it to AccountActivity. The name is probably filled in asynchronously from the backend, so I settle before asserting that nameText reads "demo". I take the login count before this step so that whatever the later assertions do with it keeps working. The logout part stays as it is and still runs from the same menu.